The move progress dialog in the gallery currently reaches its count-text helper through a separate `utils` copy of DialogUtils, instead of the shared dialog helper class the rest of the app is moving to. I want this updater to use the shared helper so there is one place that defines how the "done/total" progress text is built. The dialog should look and behave exactly as it does now.

MoveProgressUpdater has two paths. Mode 0 sets the title to text_moving_string and then fills the count text. The other path updates only the count text and the progress bar. In both, a StringBuilder receives DialogUtils.appendCount(pendingPaths, sb, "/"), then selectedCount is appended, and the progress bar is set to pendingPaths.size(). The problem is that DialogUtils is imported from `utils`. The shared DialogUtils now carries a comment saying the DialogUtils of other packages are that class, and it offers the helpers under the names callers use.

I'll switch the import to `util.DialogUtils` and call appendSize, which just delegates to appendCount with the same arguments. The text should therefore be identical, and the title, selectedCount and progress-bar logic stay untouched. ListUpdateRunnable makes the same switch to appendSize. FileProgressUpdater instead moves to helpers.DialogUtils.appendCount, so other callers still need a look for consistency. A test should check three things in each mode: the count text matches the old appendCount output followed by selectedCount, the progress equals pendingPaths.size(), and only mode 0 changes the title.